The coin screen opens the exchange screen with hand-typed type strings such as "withdraw", "exchange_2to1", "mall_transfer", "g_shop_transfer", "exchange_2to6" and "exchange_1to6". These must match the type keys the exchange screen switches on, so one typo quietly opens the screen in the wrong mode. The coin screen should refer to the exchange screen's own type keys. The G-shop transfer key should be named like its siblings. Title setup calls should also drop the unclear trailing arguments and say only what they mean. None of this should change behaviour.

Each row in CoinActivity calls AppRouter.INSTANCE.toExchange with a bean, two flags, a title string and a literal type string. ExchangeActivity decides how to submit, which rule page to open and which flow to show by switching on that string against constants in its companion object. Nothing ties the two sides together. A rename or typo on either side would compile fine and then fall through the `when` branches with no error.

The fix is to pass the companion constants from CoinActivity. They are `const val`, so Java can read them as static fields, like ExchangeActivity.TYPE_WITHDRAW. TYPE_GM_TO_GSS and TYPE_EXCHANGE_2TO1 clearly exist. I assume TYPE_WITHDRAW, TYPE_GS_MALL_TRANSFER and TYPE_GS_TO_GSS do too, but I still need to check their values: "withdraw", "mall_transfer" and "exchange_2to6". If any differs, the screen's mode changes. The odd one out is G_SHOP_TRANSFER, which lacks the TYPE_ prefix. I rename it to TYPE_G_SHOP_TRANSFER and keep the value "g_shop_transfer". That rename touches three `when` branches in ExchangeActivity: submit, rule page and flow. I should search for any other users of the old name. I could instead add a wrapper method per destination on AppRouter, but that is a larger API change than this needs.

The coin-id guards stay as they are. The store-transfer row acts only for coin id 6. The GSS row acts only for ids 2 and 1, and any other id does nothing. Null beans still return early.

The TitleBean calls pass a trailing int (31, 30, 15, 14) and a null, and what those mean is unclear. I rewrite each call to give only the arguments it means. CoinActivity uses the no-argument form and LeaguePointActivity passes just the title resource. The flow, exchange-flow, withdraw-flow and both notice screens keep the show-back flag as true and now pass Color.WHITE as the fourth argument, where they passed 0 before. For Java to call these shorter forms, TitleBean probably needs overloads for its default parameters. I still need to look at that class, and at whether white matches how these toolbars looked before.

A test should check that each CoinActivity click sends toExchange the same type string, flags and title as before, including the coin-id cases. ExchangeActivity should still resolve "g_shop_transfer" to gShopTransfer, the G-shop rule page and the "g_shop" withdraw flow. Each screen's toolbar should look as it did before.